In the settings screen, the click-tracking labels for the two agreement links are swapped. Tapping the user agreement is reported as "权益服务协议", and tapping the service agreement is reported as "用户协议". Each tap should be recorded under the agreement that actually opens, so the analytics data is correct.

In SettingsFragment there are two handlers, and their names are crossed with what they do. openServiceAgreement carries the comment "打开用户协议" and opens AgreementUrls.getUserAgreementUrl, yet it tracks the element as "权益服务协议". openUserAgreement carries the comment "打开服务协议" and opens getServiceAgreementUrl, yet it tracks "用户协议". The tracked label follows the function name, not the page that opens, so the analytics data is inverted.

The smallest fix is to make each PageTrackUtils.trackElement label match the URL the handler loads. I could rename the functions instead, but they are probably bound to views elsewhere, perhaps in the layout or binding setup. Renaming them risks breaking those bindings, so I will keep the names and only change the labels. That leaves the misleading names in place, and someone should look at them separately.

A test should check that tapping each agreement link sends the label matching the agreement it opens.